Changing a password fails or corrupts data when the old password, new password or user name contains non-ASCII characters, such as Chinese text. The renew-password request should carry the full encoded bytes of each field, truncated only at the field's capacity.

In the renew-password path of PTL_Account, each string (oldPwd, newPwd, userName) is turned into bytes with getBytes(), but the copy length comes from the string's character count, length(). For a multi-byte encoding the byte array is longer than the character count. The copy into channel_request.oldPwd, newPwd and name then stops early and drops trailing bytes, which can leave half a character. If the byte array were ever shorter than the character count, arraycopy would throw an IndexOutOfBoundsException. Using temp.length matches the copy to what was actually produced. The existing clamp to the destination field's size stays as it is.

Truncating at the field size can still split a multi-byte character. I leave that behavior unchanged. The lines between each copy are not part of this change and still need a look. Other request builders probably share the same length() pattern and also need a look. A test should build the request with a Chinese password and check that the bytes match its full encoding. Another test should check that an oversized input fills the field exactly.